The My Mission screen has fallen behind the shared analytics and logging interfaces. Its screen-view report and its log line, written when a driver acknowledges the blocked-round dialog, use method names that those services no longer offer, so the screen does not build. The screen should report its view and write that log line through the current calls, with the same screen name, class name and message as before. Some of the fragment's state and services also need to be reachable from other code in the same module, probably tests or helpers.

Today onViewCreated reports the screen with analyticsService.trackScreen("MyMissionFragment", "S_MyMission"). The positive button of the blocked-round dialog logs through missionViewModel.logService.info with the tag "MyMissionViewModel" and the round id. The analytics interface now exposes logScreenView(className, screenName), and the FirebaseAnalyticsService implementation, which writes to the app's log rather than to Firebase, records that as a "screen_view" event with the class attached. LogService is called with logInfo elsewhere. The old names are the cause of the break. I rename the two calls and keep the arguments as they are. The positional order already puts the class name first and the screen name second, which is what logScreenView expects. SignInFragment passes named arguments; here positional ones are enough, though I should check the order once more.

I also widen missionViewModel, selectedRoundId, isScanRequired, logService and roundTracker from private to internal. SignInFragment made its members fully public, but internal keeps them inside the module, and that is probably all the other code needs. The alternative is to add accessor functions, but that puts more code into the fragment for no gain. The dialog still logs through the view model's logService, not the fragment's own. I leave that path alone so the tag and the destination stay the same.

Other callers of trackScreen or info probably still exist in other screens and need the same rename. A test should check that opening the screen produces one screen view with "S_MyMission" and "MyMissionFragment" in the right positions. It should also check that confirming the blocked-round dialog writes the info line containing the round id.